The pack-pay analytics event has no way to record where a product list came from. When a user opens a product detail from a list, we can't tell which entry point led there. We want the list's origin carried in the event so the reports can break clicks down by source.

PackPayLog builds its parameters in getEventParams. It fills a LinkedHashMap with the page, product and campaign fields, and it adds optional keys such as "activityId" only when they are non-empty. Nothing in it describes the origin of the product list. ProductListFragment already has a source value and wants to pass it along with the check-detail log it builds. I will add a source field with a chained setter that returns this, as the other setters do, so the fragment's builder-style call keeps working.

In getEventParams I will write "source" only when TextUtils.isEmpty(source) is false. That matches the activityId handling and means null or empty values leave the payload as it is today. I put it after activityId, so the insertion order of the existing keys does not change. A test should check that a non-empty source shows up under the "source" key and that null or empty leaves the key out. It is also worth checking whether other places that build PackPayLog should set source too.